Before opening the login screen, the drawer's logout/auth alert tells MainActivity to open fragment 16 first. That bare number has no meaning for a reader, and the same magic value is repeated across many screens. The call should say which fragment it means, so it is readable and cannot drift out of sync.

In MainDrawerFragment, the ShowAlert callback checks whether the user confirmed. If so, it calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then runs LogInActivity. The comment above that call only repeats that 16 is handed through the MainActivity holder. It says nothing about what 16 is.

The same literal appears in ProductDetailsActivity, WishListAdapter, WishListHolder, OrderAcceptedFragment, PromotionsFragment and SettingsFragment. SettingsFragment also passes a bare 22 to FragmentFactory.createFragment. Replacing 16 with the named constant from FragmentId in the factory package makes every caller refer to one definition. I'm using the existing FragmentId rather than a local constant in each class, which would just scatter the magic number again.

I need to confirm that FragmentId.NAVIGATION_DRAWER_FRAGMENT really holds 16 and has the type setFirstFragmentId accepts. If either is off, login would return to a different screen. The behaviour should otherwise stay identical. A test should pin down that, after the alert is confirmed, the holder holds the navigation-drawer id before LogInActivity starts.